The method in UserSelectUtil that loads or creates a user's last selection writes the entity name "epm_userselect" as a literal twice. A typo in either copy, or a later rename, would leave load and creation pointing at different entities. Both calls should use a single shared definition of the entity name, with no change in behaviour.

Today the method builds a QFilter on "application" and on the current user's id from UserUtils.getUserId() as "modifier". It loads "epm_userselect" records ordered by "date desc" and takes the first one. If none exists, it calls newDynamicObject with the same literal and sets the application and modifier. The load and the create have to name the same entity, or a user's selection is never found again. Keeping that pairing by hand across two string literals is fragile. The same cleanup is going on elsewhere, for example the date pattern in DateTimeUtils and the wildcard default in BgItemMapping.

I'll reference a USER_SELECT constant in both places, holding exactly "epm_userselect". I'll also check whether other methods in this class still use the bare literal. The field list "model,date" and the filter keys stay as they are. A test should confirm that a saved selection is found by the next load, and that a fresh user gets a new object with application and modifier set.